The helper that builds the placeholder for hidden note text is called `getHash`, yet it returns only a run of asterisks matching the text length. The name suggests hashing, which misleads readers and reviewers. Give it a name that says it masks, with no change in behaviour.

In `FormatUtils`, `getHash(int length)` fills a char array of `Math.max(length, 0)` with '*' and returns it. No hashing happens, and the doc comment already calls the result a mask. Its callers all follow the same pattern: when mask preview is on and the note is locked, they pass in only the content length. These are this text-list widget, the note widget, the widget's remote views service, and both note adapters. Comments in the adapters even have to explain that only the length reaches `getHash`. A plain rename to `mask` fixes the misleading name. I am not keeping a deprecated `getHash` alias, because it would leave the confusing name around.

Every call site has to move with the rename, including the todo-item and content branches here, and the adapter comments that name the method. The existing test in `FormatRulesTest` should keep pinning the behaviour under the new name. A length of 4 gives "****" and a length of 0 gives an empty string. Negative lengths are still clamped to an empty result.